In the superset screen, the integer passed to `ExerciseActivity.getIntent` (3 or 6 when adding a child exercise, 2 or 5 when editing one, chosen by the superset's owner) is held in a local called `requestCode`. Its real result request code is `REQUEST_EXERCISE_ACTION`, so the name suggests the wrong thing and readers may mix the two values up. The code should name that value for what it is, an entity/mode type, with the comment matching. Behaviour must not change.

In `SupersetInfoAeFragment`, both the "add one more exercise" click handler and the item-click path compute a local `requestCode`. It is 3 or 6 for adding and 2 or 5 for editing, based on `mExercise.owner == 1`. That number goes in as the second argument of `ExerciseActivity.getIntent`, and the actual `startActivityForResult` request code is the separate constant `REQUEST_EXERCISE_ACTION`. So the local is not a request code at all. It tells the activity what kind of entity to open and whether to open it for adding or editing. I have not checked how `getIntent` names that parameter, so I should look before I settle on a name.

I'll rename the local to `entityType` in both places and reword the comment above the add handler from "Request code 3 or 6" to "Entity type 3 or 6". I considered swapping the magic numbers for named constants. That would need new definitions shared with `ExerciseActivity` and touches another file, so I'm keeping this to a local rename with no change in behaviour. The values, the owner condition, `mLastClickedItemPos = -2` and `REQUEST_EXERCISE_ACTION` all stay as they are. No new test is needed, since the intents built are identical. Existing tests that check the add and edit intents still produce the same extras should keep passing.